The result-handling service still creates its class-scoped logger through the old `LoggerFactory.forClassName` helper. The rest of the codebase is moving to the `GoogleLogger` type. This service should use the same logger type and injected-class-name factory, so logging is set up consistently everywhere.

Right now `LocalComputationResultHandlingService` imports `unnamed.LoggerFactory`. It holds a public static `logger` built with `LoggerFactory.forClassName`, using the slash-separated name of the brella trainer service. Many other classes, such as `CountersUtil`, `LightBuffer`, `AppStandbyUtils` and the trainer registers, are switching to a `GoogleLogger` field created by `GoogleLogger.forInjectedClassName` with the same class-name string. This service has to follow, or it stays on a mixed logging setup. I keep the field's name, visibility and the exact class-name string, so only the type and the factory call change.

Any call sites that use `logger` inside this service probably rely on methods the old type exposed. I still need to confirm that `GoogleLogger` offers the same ones. I also need to check whether `LoggerFactory` is still referenced anywhere once all classes move. A simple test should confirm that the static `logger` initializes without errors and is a `GoogleLogger`.